The camera screen test helper's tap hands the touch straight to the target view, so it never reaches the view the way a real finger would. Anything covering the view, such as the first-start guide, gets ignored. Taps in tests should behave like real touches, so that overlays and the window's hit-testing matter.

Right now `tap` computes the centre of the view in the view's own coordinates, half its width and half its height. It then dispatches DOWN and UP events directly on that view. That skips the whole dispatch path from the window root. So a view hidden under an overlay still "receives" the tap, and the tests can pass even when a user couldn't press the button. I want the tap to enter at the root. I get the view's position with `getLocationInWindow` and add it to the half-width and half-height. Then I dispatch both events through `getRootView()`, so the hierarchy decides who gets the touch.

A side effect is that the first-start user guide now intercepts taps in the camera tests. So the test setup has to mark the guide as already shown, through the `user_guide_shown` flag, to simulate a returning user. A test should pin down that a tap on a covered control does not reach that control. Whether the guide or another overlay intercepts the tap probably still needs a look.